The server selection helpers have names that hide what they return. One reads the VIP pool and the other the non-VIP pool, but their names speak of "time" and "recent", and the age value is called app age. Callers misread them. The names should say which pool each reads, and behaviour must stay exactly the same.

In ServerPinger, the current entry's isVip() decides which ServerSelector helper feeds the ping URLs. VIP entries use getServersForTime and the rest use getRecentServers, and both receive getAppAgeSeconds(). Each selected server becomes an http://…:81/hello.txt URL, and the list stops at three. The trouble is naming. The helper names say nothing about the VIP/non-VIP split, which is the only thing the branch here chooses on. The age value is really the cutoff used to filter the list. I rename the helpers to getVipServers and getNonVipServers, and the age helper to getListAgeSeconds. I also fix the comment above the loop, and the loop body stays as it is.

I could add new names and keep the old ones as aliases. That would leave two vocabularies for the same thing, so I rename outright and update every caller. Those callers are ServerListLoader (including its fetchId field, which becomes listAge), both latency comparators, and ServerSelectorTest. While in ServerSelector, I also tidy misleading parameter names such as processor and isFPublic. I still need to check that the body of the age helper fits its new name. The existing test should keep passing with the new name: non-VIP selection leaves out VIP entries and keeps one best server per name, ordered by score.